In ScanActivity, two private helpers have names that say the wrong thing. `onPlay` only looks up the views and wires the action button. `onPause2` puts the screen into its scanning state. Both read like lifecycle callbacks, which misleads anyone reading or changing the scan screen. They should have names that say what they do, with no change in behaviour.

Right now `onCreate` calls `onPlay()`. That method looks up `scanAniView`, `scanStateView`, `scanResultView` and `scanActionView`, tags the action view as "scanning" and attaches the click listener. `onPause2()` starts the animation and resets the count, and it runs from the scan task's `onStart` callback. Neither one plays or pauses anything. Because they use the `onX` shape, they look like framework hooks. A reader could expect Android to call them, or could treat them as overrides. So I'll rename `onPlay` to `initViews` and `onPause2` to `showScanningUi`. The second name matches the existing `showStoppedUi`, so the pair reads as two UI states.

This is a pure rename. The only call sites to update are `onCreate` and the `onStart` override inside `createScanTask`'s callback. Both methods are private, so no other class can depend on them. The comment in `initViews` still mentions `onPause2` as one of the places that sets the tag strings, so it has to say `showScanningUi` instead. The tag values stay exactly as they are. Nothing new needs a test, because behaviour doesn't change. Any existing test of the scan screen should still pass as it is.